The leaderboard screen crashes when its background fetch finishes or starts after the fragment has been detached or collected. After the screen's view is recreated, the list also misbehaves: scroll listeners pile up and can trigger repeated page loads, and the new list may never get an adapter. Leaving and re-entering the leaderboard should neither crash nor break paging.

The background task's doInBackground dereferences leaderboardWeakReference.get().getContext().getApplicationContext() in one chain. If the fragment is already gone, or is still referenced but detached so getContext() returns null, that throws a NullPointerException off the main thread. I'll read the fragment into a local, take its context, and return null from doInBackground when either is missing. I'll also import Context. Then onPostExecute has to cope with a null list, and I still need to check that path. The detail screens use the same guard, so the pattern stays consistent.

The second problem is in the setup block that runs on each view build. It calls addOnScrollListener every time, so a RecyclerView that survives a rebuild ends up with several listeners, each of which can fire a fetch. Clearing the existing listeners first keeps exactly one. The adapter is created only when the fragment's adapter field is null. That field outlives the view, so a fresh RecyclerView is never given an adapter or divider. Checking recyclerView.getAdapter() instead ties setup to the actual view. One edge case is an old view that still has an adapter: no second divider gets added. Tests should cover a detached fragment returning a null fetch without crashing, and a recreated view getting an adapter and a single scroll listener.